The overdub source card needs a backing level slider that writes to the audio settings, just as the timing slider on the recording settings screen does. Today that timing slider uses a handler class of its own. Both sliders should share one settings listener, and the Unit locals should be declared consistently across the composable lambdas, with no visible change to the recording settings screen.

Right now RecordingSettingsContent declares its unit local as UnitValue. It builds the format button label with FormatLabelContent. The timing slider (range -300 to 300) gets its remembered callback from TimingChangeHandler(settings, 0), and that callback is recreated only when composer.changedInstance(settings) reports a new settings object or nothing has been remembered yet. The new overdub source card needs the same kind of callback for overdubBacking. So I am moving both onto one variant-switched listener, NudgeSettingsListener: variant 0 for the timing nudge and variant 1 for the backing level. This avoids a near-duplicate class per slider, and it fits the variant-dispatch style these lambdas already use. For the same reason the format label moves to the shared LambdaComposable with variant 0.

I am declaring the unit local as kotlin.Unit here and in the sibling lambdas, but still assigning UnitValue.INSTANCE. I still need to confirm that this assignment type-checks everywhere. The remember keying stays the same, so a new settings instance still rebuilds the handler. A test should check that the timing slider still updates only the timing setting and the backing slider updates only overdubBacking, which shows the variants are not crossed, and that the format label still renders.